The blocked-apps storage code is cluttered and throws compiler warnings. It keeps a null check on a value that can never be null, and it makes a temporary variable only to reset the stored list. Tidy it so the code reads plainly and builds without these warnings, with no change in behaviour.

In `OldAppBaseInfo.fromJson`, `packageName` is declared as a non-null `String`, taken from `json.getString("packageName")`. So `packageName == null` can never be true, and the early `return null` is dead code that Kotlin flags. If the key is missing or not readable, `getString` throws. The surrounding catch already handles that path, so dropping the check does not change what callers receive. `resetBlockedApps` builds a `JSONArray` in a local variable only to serialise it once. Writing `JSONArray().toString()` inline stores the same empty-array string and then calls `apply()` as before.

This is part of a wider cleanup that removes redundant null checks and unclear names. I'm keeping it behaviour-neutral and not reworking the parsing. A test should check two things. After `resetBlockedApps`, loading the blocked apps gives an empty collection. Parsing a JSON object that has no `packageName` still ends in the failure path and does not produce an entry.